In the fragment that drives casting, the field that holds the active CommandClient and the method that creates and starts it are named as if they managed a connect dialog. No dialog is involved: the method builds a CommandClient for the current sink, attaches a listener and starts it. The misleading names make the connection flow harder to follow, especially around teardown and reconnect logic. Both names should say what they actually hold and do. Behaviour must not change at all: connect, cancel, stop, close and destroy should work exactly as they do now.

Right now the fragment keeps a public field `connectDialog` of type CommandClient, and a public method `showConnectDialog()`. That method assigns a new CommandClient built from `SinkManager.Holder.INSTANCE.getCurrent()`, sets a CommandClientListener and calls `start()`. The field is then used in `onDestroy()`, where it is cancelled if running and closed. It is also used in the screen-capture result handling: cancel plus close when the result is not `RESULT_OK`, close only otherwise. Finally `sendConnectRequest` checks it; when it is running for the same host, that path shows the WAIT toast and returns, and otherwise it calls `stop()`. Nothing here ever shows a dialog, so "dialog" in both names misleads. Anyone reading `connectDialog.close()` would expect UI to disappear, when it actually shuts down a network client.

The fix is a straight rename. The field becomes `commandClient`, matching its type. The method becomes `startCommandClient()`, which says what it does: create the client and start it. The javadoc above the field mentions the method by name, so it has to follow the rename. Otherwise the comment about only one CommandClient being held would point at a method that no longer exists. I considered keeping the old names and just adding comments, or splitting creation from starting. But comments would keep the wrong mental model in every call site, and splitting would change structure for no behavioural gain. A plain rename is the smallest honest improvement.

Every use inside the fragment has to move together: the null checks and calls in `onDestroy`, both branches of the activity-result handling, the running/host comparison and `stop()` in `sendConnectRequest`, and the `showConnectDialog()` call in the non-nearby branch. None of the logic around them changes. The nearby branch still just sets the current sink. The same-host guard still compares `getHost()` against `sink.getHost()`. Both the field and the method are public, so subclasses or other classes could reference them by the old names. That still needs a look across the project before I settle on this; a single stray reference would break the build. Reflection or string-based lookups are unlikely but worth a quick search.

There are no new edge cases, because no condition, ordering or null handling moves. The one subtle point is that the listener is assigned after construction and before `start()`. The rename must keep that order, which it does naturally.

For testing, I mainly need the project to compile. Beyond that, a check that `sendConnectRequest` on a non-nearby sink ends with a running client on the field would be useful. A second request for the same host should leave that same client in place, not replace it. Destroying the fragment should cancel and close whatever client the field holds.